Updating every state of a qualitometer through the gateway is not possible. A PUT to a station's states always updates a single state from the request body, and the bulk update never runs. Both operations need to be reachable, and tests should confirm which message each one sends.

In QualitometerRouter, router.put("/:id/states") is registered twice. The first registration goes to updateQualitometerState and the second to updateStates. Because of that, every PUT on that path reaches the single-state update, and the handler that updates all of a station's states can never be called. I could fold the two into one handler that decides from the body, but that guesses at the caller's intent. A separate path is clearer, so I'm moving updateStates to "/:id/allStates" and leaving the existing route alone. Clients that expect a bulk update will need to call the new path.

In StationsTest I'm adding two assertions. A PUT to /qualitometer/5/states with body {"id":1} should echo qualitometer.states.update carrying id 1, which comes from the body. A PUT to /qualitometer/5/allStates with no body should echo qualitometer.states.all.update with id 5, taken from the path parameter. Those two checks fix both the routing and where each id comes from.